The coupon display rows ignore the coupon list that the caller passes in. The current code reloads and sorts every stored coupon, so a filtered or subset list still renders as the full set. This is also extra work on each refresh. The rows should be built from the given list, sorted by the requested type.

Right now getCouponDislayable takes theCouponList but never uses it. It calls getSortedCoupon(theType), and that calls getAllCoupons() and sorts the result. So whatever subset the caller hands in is thrown away, and every coupon gets loaded again. The doc comment even says it "reloads every coupon", so this is probably an oversight rather than something intended. I want the sorting logic to stay in one place and not be copied. My plan is to split getSortedCoupon: the public single-argument version keeps its current behaviour by passing getAllCoupons() into a new private overload that takes the list, and getCouponDislayable calls that overload.

Collections.sort works in place, so I pass a new ArrayList copy of theCouponList. That way the caller's list keeps its order, and an unmodifiable list won't throw. A null theCouponList would fail on the copy, so whether any caller passes null still needs a look. The doc comment should say the rows come from a sorted copy of theCouponList. A test should check that the rows contain only the coupons passed in, in the sorted order, with headers placed between coupon rows. It should also check that the input list's order is left unchanged.